The native ad load handler is hard to read and review. It uses a misspelled local (`navitiveAdImage`), calls an image width "weight", names a drawable "bitmap", and keeps a redundant cast copy of the ad alongside the original parameter. The built view is called `adView2`, and layout sizes appear as raw -1 and -2 with a comment explaining them. Please clean up these names and literals so the code says what it means. Ad filtering, aspect-ratio handling, video handling, log output and the final view must behave exactly as they do now.

Today `onNativeAdLoaded` receives a `NativeAd` named `unifiedNativeAd`. It stores the ad in `slot.nativeAd` before any filtering. Inside the `synchronized(slot)` block it inflates the layout and drops the ad if `PrefsHelper.isFilteredText` matches the headline plus body. Otherwise it works out a media ratio from the first image's drawable. A ratio below 1.25 rejects the ad, and a ratio above 2.0 falls back to 1.910828. It then checks the media content for video and builds a `NativeAdView` that it fills with headline, body, call to action, icon and an `AspectRatioBannerView`. The logic is fine. The naming makes it harder to follow than it should be.

The specific problems are these. `myUnifiedNativeAd` is just `unifiedNativeAd as NativeAd`, a cast to the type the parameter already has, so two names refer to one object and the code uses them interchangeably. `navitiveAdImage` is misspelled. The drawable is called `bitmap`, and its width is stored in `weight`, so "weight / height" reads like a different calculation. The `as Int` casts on `intrinsicWidth` and `intrinsicHeight` do nothing because those are already ints. `adView2` exists only because `adView` is taken by the outer result variable. `LinearLayout.LayoutParams(-1, -2)` needs a comment to say that those are MATCH_PARENT and WRAP_CONTENT.

My plan is to rename the parameter to `nativeAd` and drop the cast copy, so a single name is used throughout. I will also fix the image variable's spelling, call the drawable `drawable` and its dimension `width`, and call the built view `builtView`. The raw layout literals become the named `LinearLayout.LayoutParams` constants, and the comment that only existed to decode them gets trimmed to the part about video height. I considered restructuring the method, for example pulling the ratio calculation or the view binding into helpers. That would turn a rename into a behavioural review, because of the `return@synchronized` exits and the early rejection paths, so I am keeping the control flow untouched.

Some things I am deliberately leaving alone. The log strings still say "bitmap weight/height" and "UnifiedNativeAd is video". Changing their text could break anyone grepping event logs, and this task is about identifiers, not output. The `nativeAd != null` check and the `!!` on the image and icon stay as they are, so nothing changes at runtime. The parameter rename is only visible to the override. Callers are probably the SDK's Java-side dispatch, so it should not affect any call site, though I will confirm nothing in the project calls this with a named argument.

The same kind of cleanup is happening in the related Java classes. That includes single-use temporaries in `VideoAd`, `NativeBannerAd` and `AdManagerNames`, the `1073741824` literal in `AspectRatioBannerView` becoming `MeasureSpec.EXACTLY`, and terse names like `n`, `c` and `callback` becoming descriptive ones. `AdManagerNames.reportEvent` is renamed to `applyChildDirectedRequestConfiguration`, and `CardAdRefreshListener`'s `callback` field becomes `nextLoader`. Any code that calls or reads those under the old names needs updating at the same time. This handler only relies on the `AspectRatioBannerView(mediaRatio, activity, activity)` constructor, which keeps its signature.

A test should pin down that behaviour is identical. It should check that `slot.nativeAd` is set even when the text filter rejects the ad. An image of 1200x628 should give a ratio near 1.91 and be accepted, while a 400x400 image should be rejected. A ratio above 2.0 should be replaced by 1.910828. A video ad should get a fixed height of `slot.mediaHeight / mediaRatio` with match-parent width, and an image ad should get match-parent by wrap-content. When there is no icon, the icon view should be hidden.